The page indicator for the weather pages picks its dot images by raw integer literals such as 2130838225 instead of naming the drawables. These numbers mean nothing to a reader. They also go stale whenever the resource table is regenerated, for example after a drawable is added, and then the dots show the wrong image or fail to load. The indicator should refer to its selected, unselected and auto-location dot drawables by name, so the images stay correct across builds and the code can be read.

In PageDotIndicator, the dot update code has two branches. One is for the windowed layout with edge dots, and one is for the simple layout. Each branch picks among four images. The first dot gets the auto-location pair when activity.autoLocate is set and CityManager reports the first city usable. In the windowed branch that dot is at index edgeDotCount − startDot, and in the simple branch it is index 0. Every other dot gets the plain selected/unselected pair. The choice compares against `selected` in one branch and `currentPosition` in the other. All four images are passed as hard-coded ids 2130838225 through 2130838228. Those ids only hold as long as the generated R class assigns exactly those values, which is fragile.

I'll import the hybrid4 R class and replace each literal with its named drawable. By the pairing in the code, 2130838225 and 2130838226 are the auto-location selected and unselected dots, and 2130838227 and 2130838228 are the plain selected and unselected dots. That makes them hybrid4_weather_informations_pagging_autolocation_selected/unselected and hybrid4_weather_informations_pagging_selected/unselected. The branching logic and the padding stay exactly as they are; only the resource references change. I'm not adding local constants, because that would just hide the same magic numbers in a new place.

The loading animation builder has the same problem with its gear, cloud, progress and frame sprites, so it gets the same treatment. Other classes probably use literal ids too and still need a look. A test should check that, with autoLocate on, the first dot shows the auto-location drawable in both layouts. It should also check that selected and unselected dots resolve to the right named resources.